The article detail items are still typed against content-model classes the rest of the article screen no longer uses: RelatedStory, a top-level Sponsor, WidgetContent and RelatedTopic. The adapter and the view holders for related articles, context snippets and sponsors now work with the current model: LiteStory, Article.Sponsor, RelatedArticle and Topic. As a result, the sealed item types and the code that builds and binds them no longer agree. Bring ArticleDetailItem's payload types in line with the current model so the article detail screen compiles and binds consistently.

Right now the sealed ArticleDetailItem hierarchy carries old model types. RelatedStoryListItem holds a List<RelatedStory>, CiaWidgetListItem holds a List<WidgetContent>, and RelatedTopicItem holds a fully qualified List<com.obveren.content.model.RelatedTopic>. The imports also pull in a top-level Sponsor. Around it, things have moved on. The adapter listener already exposes onLiteStoryClick(LiteStory). RelatedArticlesViewHolder imports RelatedArticle and submits item.relatedArticles straight to its adapter. The sponsor adapter is built on Article.Sponsor. So the item types are the odd ones out, and CiaWidgetListItem.relatedArticles in particular has to be a list of RelatedArticle for that submitList call to type-check.

I'll swap the element types in place and leave the property names as they are: stories, relatedArticles, topics. That keeps every construction and binding site working by name. Adding adapter code to convert old types into new ones would only prolong two parallel models. For topics I keep the fully qualified com.obveren.content.model.Topic because the explicit name is unambiguous. I'll also rewrite its KDoc, since the old comment's reason (a clash with RelatedTopic's simple name) no longer applies. Sponsor becomes an import of com.obveren.content.model.Article.Sponsor. The simple name Sponsor stays, so existing references in this file should still resolve, though I'll check that nothing nested here shadows it.

Whatever builds these items, probably the view model or a mapper, has to produce LiteStory, RelatedArticle and Topic lists now, and I need to review those call sites. Layout IDs and dispatchTo stay unchanged. A test should assemble an article with related stories, related articles, topics and sponsors. It should then check that the produced items carry the new types and that each item's getLayoutId still maps as before.